The agreement page starts a 5-second countdown before its agree button becomes enabled. If the user backs out before it ends, the countdown keeps running and touches the closed screen's views. Three things should change. Leaving the page mid-countdown should stop it cleanly. Sharing from the non-first branch should carry the current title, content and URL. Returning from the photo picker without a result should not crash the page.

Right now the CountDownTimer in XieYiDetails is a local in the setup method. Its onTick writes to tvdjs, and its finish probably re-enables llty. Because nothing keeps a reference to it, onDestroy can't stop it, and it goes on firing against a destroyed activity. I'll promote it to a field, mCountDownTimer, and cancel it in onDestroy behind a null check. Cancelling in onDestroy rather than onPause means a brief pause doesn't kill the countdown. The test should start the page, advance one second, press back and assert isFinishing(). Then it should drive pause, stop and destroy, and advance the clock past the remaining time, so a leftover tick or finish has its chance to blow up.

Two smaller fixes belong in the same place. In the share flow's else branch, the code posts SHARE_WEIXIN or the other share message without first putting title, content and share_url into mShareBean. The handler would then probably send stale or empty data, so I'll set those three before dispatching. In onActivityResult for request 4098, data.getData() is called without checking data. When the user cancels the album picker, data may be null and this throws. I'll guard on data != null. A cancelled picker then just uploads nothing.